When the MinoDor details screen fails to load, it shows only a generic error title and a bare retry button. The user learns nothing about what went wrong, and the screen looks different from error states elsewhere in the app. The failure should be shown the way the app's other screens show blocking errors, with a message that fits the actual cause and a way to retry loading.

In `MinoDorDetailsScreen`, the `ErrorWithValue<*>` branch of the `when` renders `Text(stringResource(R.string.error_dialog_title))` followed by a `Button` whose click calls `viewModel.repository.zallaRoSource.refresh()`. It ignores the error it holds, so every failure looks the same, and the layout is built by hand here rather than coming from the app's shared error UI. The `app.ui` package probably already has an `ErrorContent` composable that takes a throwable, a retry callback and an `ErrorViewType`. I'd rather reuse it than improve this local layout, so the look and the message mapping stay in one place.

I plan to pass `screenState.error.throwable`, keep the same refresh lambda so retry behaves as it does now, and use `ErrorViewType.BLOCK`, since the whole content area is replaced. The `Button` import then has no other use in the file and goes. I still need to check that `ErrorWithValue` exposes `error.throwable` the way I expect. A UI test should check that an error state shows the shared error view and that tapping retry triggers `zallaRoSource.refresh()`.